When a level from code 8 upward ends, its results page (page 16, which lists the hero's name, kills and money) flashes by. The game drops into the next level at once, so the player never gets to read the results. Instead, the results should stay on screen after the level ends until the player presses a key, and only then should the next level load. Levels below code 8, which show no results page, should keep leaving immediately. The fork test for the branch from code 8 to code 26 should check that the results wait for a key.

Right now, when a level ends, Game opens page 16, sets gameState to 5 and records stateTime. On the very next update, state 5 sets levelFinished and calls playBossMusic(true). Because the next update checks exiting first, state 5 always leads straight to a single exit. The branch after 2000 ms that calls handleKeys is never reached in practice, so the page is gone before anyone sees it. ChoiceTest's j37a reflects this: it waits for the screen to change and only afterwards asserts page 16 was the last page.

The fix is to make the exit depend on the level code. When GameCanvas2.lastCode is below 8, no page is open, so the immediate exit stays as it is. From 8 upward, I skip levelFinished and the music so that the 2 s wait and handleKeys take over, and the key on page 16 ends the level. For handleKeys to route that key to the results page, GameCanvas2.currentMenu probably needs to be 16 when the page opens, so I set it next to openPage. I don't add a separate new state, because state 5 already has the timed key-handling path it needs.

The test has to pin down four things. It waits for gameState 5 and then sleeps past the 2 s mark. It asserts the screen object is still the same one, so the level is held. It asserts Steps.page() is 16 while the page is up. It counts the results' line colour (15654382) in the framebuffer to prove the page is actually painted. Then it presses FIRE and expects code 26. The shared next() helper also has to press FIRE whenever it finds the old level in state 5, so that later level transitions such as the one to code 36 don't stall. The existing checks on kills and earned minus spent in the captions stay as they are.